The exit confirmation in Activity_Slash calls a dialog builder through unclear single-letter methods (b, a) on a class named ab. This is hard to read, and it does not match the rest of the app, which is moving to the standard Android AlertDialog.Builder. The exit prompt should keep its behaviour: the same message, cancelable, "Yes" exits, "No" dismisses. It should use readable platform calls that build reliably.

In the else branch of the exit handling, the code creates an ab builder and calls b(message), a(true), a("Yes", listener) and b("No", listener), then b().show(). The meaning rests on overloads with opaque names: b is both the message setter and the negative-button setter, and then acts as create as well. I map these onto android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The class already extends the plain Activity, so the framework builder fits, and there is no need to pull in the support library.

The delete dialog elsewhere gets the same conversion, so both prompts stay consistent. The click listeners become ExitConfirmClickListener and ExitCancelClickListener. The interstitial listener becomes SlashAdCloseListener. Those classes need to exist and must implement DialogInterface.OnClickListener and the AdListener contract. That still needs a look, because the old Slash* listener classes probably go away. A test should check that the exit dialog shows the message, can be cancelled, that "Yes" leads to the exit path and that "No" only dismisses.